Two-click moves do not work on the remote game board. When a player clicks one cell and then clicks a second, the first click is forgotten. This happens because every mouse release wipes the stored positions, so the controller never sees the earlier click. A release that matches no move should be kept so the next release can finish the move.

In mouseReleased, the finally block resets cellDownX, cellDownY, lastUpX and lastUpY to -1 on every exit. The call to controller.clickActions passes lastUpX and lastUpY, scaled, as the previous release. That is how a two-click move would be recognised, but because the values are always cleared, the controller only ever gets -1 for them. I want to keep clearing in the finally block, since it covers every exit path. I will add locals upX and upY, initialised to -1. They get set to me.getX() and me.getY() only in the branch where options is null or empty, just before it returns. The finally block then assigns them to lastUpX and lastUpY.

With this approach, a release that does produce a move, an exception, or the early canMove exit still leaves the last-up position at -1. After a click that matches nothing, a second click that also matches nothing replaces the stored point, so the player can change their mind. Tests should check that a no-match release followed by a second release passes the first position to clickActions. They should also check that a release which performs a move, or an exception, resets lastUpX and lastUpY to -1.